The farm master screens for farm, house, flock, item and information open as empty windows with only a title. Users cannot create a record or change an existing one from them. They should be able to enter and edit these records and have them saved to the farm tables, consistent with how the other master data is stored. Houses and items marked "multi" must be shared across breeds, and a flock with no end date must still save. An information record must be editable even though it has no single key. Until this works, master data can only be maintained directly in the database.

The data class already holds the write side for some master tables: small methods such as DeleteCert that pass an SQL string and positional values to exec. Nothing writes FAR_MFARM, FAR_MHOUSE, FAR_MFLOCK, FAR_MITEM or FAR_MINFOR, so the edit windows for those tables have nothing to call. I am turning those windows into real forms on a shared edit base, and each form's save needs one insert and one update to call. I keep them next to the existing methods and follow the same style: a parameterised statement with plain string arguments, and conversion done in SQL.

Farm is simple. The key is FARM_CODE, and an update rewrites every other column. House and item are harder because of the multi flag. A multi row is stored under the all-breeds code, not the current breed. The forms pick the target breed from the flag, and if the user toggles it the row has to move. So UpdateHouse and UpdateItem take the new breed and the old breed separately. They set HOUS_BREED or ITEM_BREED to the new value and match on the old one. The form works out the old breed from what the grid showed, for example "Yes" in the multi column meaning BRLogin.vDuckBreedAll. I could delete and re-insert instead, but a single keyed update is easier to reason about and leaves nothing half written if it fails.

Flocks have a start and an end date, and an open flock has no end date. A plain to_date on an empty string would fail or give a wrong date, so I wrap the parameter in nullif to '' before to_date with the same DD/MM/YYYY format. I put this in one constant so insert and update share it. UpdateFlock matches on farm, code and breed and does not change the breed, because flocks have no multi flag.

Information rows are the awkward case. FAR_MINFOR has no single key that the form can hold, so the update has to find the row by the values the grid showed: date, house, item, description, disease and quantity, plus farm and breed. The delete for information probably matches the same way, and the update should agree with it so a row you can delete is also a row you can edit. Description and disease may be null, so I compare coalesce(...,'') against the old text. Quantity is cast with ::numeric on the parameter side, so "4" and "4.0" compare as numbers. The date uses the existing DATE expression. Two identical information rows would both be updated. That is the same ambiguity the delete already has.

The combos on the information and item forms need item, unit and group lists. Those go into the list-data class, not here. Each form's save builds the breed argument, and BRHouse01 already calls UpdateHouse with the old breed derived from BRData01.vHOUS_MULTI. The other forms still need a look to make sure they pass arguments in the same order as these signatures, because every argument is a String and a swap would not be caught at compile time.

The tests should cover three things. First, creating and then changing an information record through the form, with the grid showing the new description and quantity afterwards, which proves the match on the old fields finds the row. Second, an item saved as multi from one breed ends up stored under 'AL', shows in another breed's tab and can be deleted there. Third, a normal item edit keeps its breed while its name and stock flag change. A flock saved with an empty end date is also worth covering, to check the null path.